The Show Log command on selected files still puts up a static text dump of the commit history: author, date and full message per commit, newest first. The Log window offers far more. Selecting files and choosing Show Log should open that file's Log window instead, matching the other history entry points.

Today `ShowLogCommand.perform` calls `FileHistoryText.showHistory` with the root, all selected paths, `true` for full messages, the "showLog" key, a "Show Log" title and the dialog owner. The result is a read-only text view with no navigation. The sibling entry points (`HistoryCommand`, `FileLogAction`, `FileHistoryAction`, `SelectionHistoryAction`) are all moving to `LogView.open`, so this command should follow. Otherwise Show Log would be the one place still producing the old dump.

I'll call `LogView.open` with `Check.notNull(this.context.getApplication())`, the root and `paths.get(0)`. The file Log view takes a single path, so only the first selection is used. The other selected files are dropped, and the Javadoc should say so. This probably relies on `SelectedPathsCommand` never passing an empty list, which still needs a look. Once every caller is moved, `FileHistoryText` may be unused. A test should check that the first selected path under the given root reaches `LogView.open`.